The activities still cast every findViewById result to TextView or Button by hand. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. The view lookups in the game, start and about screens should be cleaned up so the code reads plainly and behaves exactly as before.

GameActivity's setup loop resolves each board cell by name through getIdentifier and then casts the findViewById result to TextView. The block after it casts textViewTitle, textViewScore, textViewHighScore, buttonRestart and buttonOver the same way. StartActivity and AboutActivity follow the same pattern for their buttons and text views, including the local linkMail and linkFb. findViewById is generic, so the type is inferred from the field or local being assigned and the explicit cast does nothing. I will drop the casts in all three activities. There is nothing to gain from a view binding layer for a mechanical cleanup like this.

This should not change behavior. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so the failure mode is the same. textViewTitle is looked up twice. That redundancy is harmless, and I'm leaving it alone to keep the scope narrow. There is no new logic to test. A build plus a quick launch of each screen should confirm that the views still resolve and that the board initializes with icon0.